The SDK's shared encryption helper, used by every request builder that posts an encrypted "data" field, has a generic name that says nothing about which cipher it applies. People reading the single-click pay, phone binding, login and certificate request code cannot tell from a call site what scheme the payload is under. That makes reviews and server-side coordination harder. The helper should carry a name that states the cipher, and every caller should use that name. Nothing about what goes on the wire may change: each request must post the same body as today.

Each request builder in SingleClickPayRequest works the same way. It turns the assembled parameters into a string and passes it to CryptoUtil.encrypt. It puts the result into a map under the single key "data" and then builds a PayRequest for a POST to the target URL. Four of the builders attach createResponseListener and newErrorListener. Two are posted with no listeners, so their outcome is never reported. All of them wrap the encryption in a try block. The import of CryptoUtil at the top of the file and the class name at each call are the only things that tie these call sites to the helper.

The need is about naming only. "CryptoUtil" tells a reader that something cryptographic happens, but not what. The same vague name shows up in PhoneBindRequester, SdkLoginModel and CertPaymentRequest. I am renaming the helper so its name states the cipher, and moving every caller onto the new name in the same step.

I could keep the old class as a thin alias that forwards to the new one, so callers could move over gradually. I prefer a direct rename. Two names for one operation invite someone to change one and not the other, and then the payload format can quietly split between endpoints. The call shape stays as it is: a static encrypt taking a String and returning a String. Each call site therefore changes only in the class name and the import. The argument, the "data" key, the URL and the listener choice stay exactly as they are.

The main risk is any change to the bytes sent. In this file the ciphertext goes into the map as-is. SdkLoginModel URL-encodes it with UTF-8 before putting it in the map, and CertPaymentRequest uses a Map<String, Object>. None of that depends on the helper's name, so I leave it untouched. Each existing try block still catches any exception from encrypt. The two builders without listeners stay as they are. Wiring them up is a separate question, not part of this rename.

Besides this file, the helper class itself needs the new name. The imports and calls in PhoneBindRequester, SdkLoginModel and CertPaymentRequest need updating too, along with whatever other callers the project has. A full build should then show that no reference to CryptoUtil is left. A test should encrypt a fixed input through the renamed helper and compare the result against a known ciphertext. It should also build at least one request from this file and check that its form body holds only the "data" field, carrying that same ciphertext.